The stats tab shows the user's level, XP and next level, but there is no way to reach a course from it, and when a course is read from the home screen nothing tells the user what they earned. The tab should list the courses under their categories, and tapping one should open it. When the user has read it long enough and comes back, the home screen should show the same "You won N XP" toast a finished quiz shows, and the tab's XP should be up to date. That makes reading feel rewarded and the progress screen useful.

MainActivity.onActivityResult shows the XP toast only for request 200 with RESULT_OK and non-null data, which is the quiz path. The course screen, BaseCourseActivity, already finishes with a result intent carrying the XP won. The reading test checks this from inside the activity. In BaseCourseActivity, a course read long enough ends with result code 101, not RESULT_OK. So even if the home screen opened a course, the result would be ignored. ProgressFragment only inflates fragment_progress and has nothing to launch a course from.

The need is a real path from home to a course and back. I'll put a RecyclerView, progress_course_list, in the progress tab, backed by a new CourseSectionAdapter built on the existing SectionedAdapter. Each section is a CourseDatabase category and its rows are that category's courses. The alternative would be a separate course list screen. But the stats tab is where XP lives, so listing courses beside the level keeps cause and effect on one screen. The adapter reuses the quiz list's row layouts and header colour so it looks the same.

A row click builds an intent for CourseActivity with EXTRA_ENTRY_ID and EXTRA_COURSE_TITLE and starts it for request 201. That needs getTitle and getEntryId on CourseItem, which currently only has setters. MainActivity's condition then accepts 201 with 101 as well as 200 with RESULT_OK, and still requires data to be non-null. A course left too early probably returns a different code and should produce no toast, so I match 101 exactly rather than accepting anything from 201.

In the test, I'll rewrite the first reading test to start from MainActivity instead of launching CourseActivity directly. It shows tab 1 and checks the list's texts: "Basics", "What is a computer", "Networks", "Networks 101". Headers and rows mix in one list, so the course is child 1. It clicks that child and takes the next started activity for result, asserting request code 201. Then it starts CourseActivity with that very intent. The existing assertions on title, tabs, chapters and colours still run, and they now prove the extras the adapter puts in the intent are the ones the course screen reads.

To finish the flow, the test leaves after 20 seconds and feeds the activity's result code and intent back through shadowOf(main).receiveResult. It asserts the toast "You won 28 XP", then pauses and resumes home and asserts level_xp reads "28 XP". The pause and resume matter because the tab's XP probably refreshes on resume, and the test should pin down that the earned XP shows without a restart.

Leaving after a set number of seconds is fiddly. The XP test already sleeps to the start of a second, backdates startTimeSec, and calls onBackPressed, so the seconds count cannot tick over before leaving. Both tests now need this, so I'll pull it into a leaveAfter helper that takes the activity and the seconds. The existing XP test then calls it and keeps its own assertions on finishing, the result intent and the XP delta.